The dispenser details sheet can show wrong information. If the user opens one dispenser and then another before the first lookup for extra details returns, the late result overwrites opening hours, website and open-now status on the dispenser now shown. Separately, a closed dispenser can still show "open now" left over from a previous one. The sheet should only ever show data for the dispenser currently displayed.

When the sheet opens, it calls geocoder.reverseGeocode with the location's coordinates. In onDispenserFound, any non-null result overwrites open-now, opening hours, website and one more field on `location`, then re-renders. Since `location` is probably a field that changes when another dispenser is selected, a slow reply for an earlier dispenser lands on whichever one is current. My fix is to capture the location in a final local, `requested`, before the call. In the callback I apply the dispenser's values only when `location == requested`, comparing by identity. I do not cancel the lookup, because the listener interface may not support cancelling. The null-result case stays as it is: current values are kept and the sheet still re-renders.

The second problem is in the render code. The open-now row becomes visible whenever opening hours are visible, but its text and colour are set only when isOpenNow() is true. A closed location therefore keeps the view's earlier text, such as "open now" from the previous dispenser. I hide openNowView when the location is closed, rather than writing a "closed" string, because I am not adding any new strings. The comment above it needs updating to match. Tests should check two things. First, a result that arrives after the shown location has changed leaves the new location's fields untouched. Second, rendering a closed location with opening hours hides the open-now row, even after an open location was shown.